The view bindings for the chat page items (the fate-angel item, the call, text and voice items, and the silk bag layout) resolve their child view IDs through `R.id_2` rather than the standard `R.id` class. The generated resource IDs are in `R.id`, so these lookups point at an unclear, nonstandard container. The bindings should take their IDs from `R.id` so they compile and find the views declared in the layouts.

In `ThreexdjyChatPageFateAngelBinding.bind`, each child lookup first stores its ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That way the first missing view is the one reported. The IDs for chatPageBg, chatPageContent, chatPageTipsContent, item_fate_icon and item_fate_lin all come from `R.id_2`, which is not where Android puts layout IDs. The fix is to reference `R.id` directly with the same field names, including the underscore forms such as item_fate_icon, which must match the layout names exactly. I will not add an alias class to keep `id_2` alive. That would only hide the inconsistency.

The same pattern shows up in the call-left, text-right, voice-left, voice-right and silk-bag bindings, and probably in more binding classes, so I need to search the whole project for `R.id_2` and convert every use. Lookup order, the root cast to LinearLayout and the break logic all stay the same. A test should inflate each layout and call `bind`, then check that it returns non-null views. It should also check that a layout missing one child reports that child's ID.